The anfe sources still depend on the old de.galberex.base store utilities: Arguments, Optional, Store and StoreAddress, and StoreField from the deprecated subpackage. The project is moving to the protocol-buffer based equivalents in de.galberex.pb. TraceFilesSize, the type that holds the anynode, anynodefe, anynodead and anynodemon trace file sizes, has to be moved across together with the other store-backed types such as the backend preferences and options. Its public API and stored format must stay usable with the new types. Existing stores must still restore, and behaviour for absent sizes must not change.

TraceFilesSize is a small immutable value. It holds four optional Long sizes and can be created through newInstance or a Builder. It serialises itself with store() and reads itself back with restore(Store). Each size is written under a fixed string address in the private Values enum, and that enum implements StoreField. Absent sizes are left out of the store rather than written as zero. On restore a missing address leaves the builder default, Optional.empty(), in place. Null checks go through Arguments.checkNotNull, which throws IllegalArgumentException according to the javadoc.

All of this currently uses the de.galberex.base types, and StoreField even lives in a deprecated package. The surrounding code, such as RemoteBackendPreferences, RemoteBackendUiOptions and IpcBackendData, is moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. TraceFilesSize has to move with them. Otherwise callers that now pass a PbStore would no longer compile against restore or store. The public getters, newInstance and the Builder setters expose Optional<Long> in their signatures, so those types change too. That is deliberate: callers must move as well, and I will need to find every user of these methods and update them.

I will do a straight one-to-one type swap and not add adapter methods that accept both old and new types. The other migrated classes follow the same pattern. Keeping two overload sets would also keep the deprecated base package alive, which defeats the aim. I am also not changing any logic. The store() method still skips absent values. Builder.restore still checks isPresent before calling each setter. The Builder copy constructor still shares the optional instances, and that relies on PbOptional being immutable just as Optional was. I should confirm that PbOptional really is immutable. I also assume PbStore offers the same getValueLong and builder setters with the same semantics. I should check that before relying on it.

The persisted address strings in Values stay exactly as they are: anynodeTraceFilesSizes, anynodefeTraceFilesSizes, anynodeadTraceFilesSizes and anynodemonTraceFilesSizes. The comment there already warns that renaming them breaks old stores. Whether stores written through the old Store type can still be read as PbStore depends on the wire format of the new type, and I still need to look into that. The boxed-Long setters call PbOptional.of. A null Long therefore gets whatever null handling PbOptional.of has, which may differ from the old Optional.of. I should check that rather than assume it. The javadoc on restore promises IllegalArgumentException for a null store. That promise now depends on PbArguments.checkNotNull throwing the same exception type, so that needs verifying too.

Besides this file, the imports change to the de.galberex.pb package. Every caller of getAnynode*TraceFilesSizes, newInstance, restore and store in the tracing code has to switch types. I will probably also need to update the tests that build Optional values for these methods.

The tests should cover the following:
- a round trip with all four sizes present;
- a round trip with some sizes absent, which must come back empty rather than as zero;
- an explicit zero, which must stay present;
- a restore from an empty PbStore, which must give four empty values without throwing;
- null arguments to restore, newInstance and the PbOptional setters, which must still raise IllegalArgumentException;
- a store whose keys are the four literal address strings, so that the persisted format is pinned down.